Each time the state flow's start action runs for a finished-session view model, it launches another session collector in that view model's scope. When the flow restarts, for example as subscribers come and go, duplicate collectors pile up, do the same work more than once and may emit repeated updates. Each view model should have exactly one collector over its lifetime, and the start action should still return at once.

Right now FinishedSessionCollector's invoke step rethrows any failure from the resumed result, then calls y_2.y on the view model's scope from T_2.h with a new SessionCollector, and returns Unit at once. Nothing stops a second launch. The start action can run again whenever the flow restarts, so each restart adds a collector to the same scope while the earlier ones keep running. I need a once-per-view-model guard. A boolean field on this coroutine object is no use, because each start creates a fresh FinishedSessionCollector. A field on FinishedSessionViewModel would be neater, but this change touches only this file.

So I'll keep a static set keyed by the view model. It is backed by a WeakHashMap, so a cleared view model can still be garbage-collected, and it is wrapped with synchronizedSet because starts can race on different threads. Set.add returns true only the first time, which makes the check and the insert a single step. One edge case: if the launch fails or the scope is already cancelled, the view model stays marked anyway. That is acceptable, since a cancelled scope couldn't run a collector. A test should start the flow twice on one view model and expect one SessionCollector, and start it on two separate view models and expect one each.